The camera pre-screen that lets a user pick photos or videos, or open the camera, is written against short, unclear names for the support Fragment, the picture library's event bus, its media items and the Rx subscription type. Those names no longer line up with the libraries the rest of the camera code now uses, and the sibling camera activity already uses the plain public names. The screen should keep behaving exactly as before, with the same result codes, event handling and "extra_media" payload, but be expressed in readable library and app types that build and stay consistent with the rest of the app.

Right now the activity reaches everything through names whose meaning is unclear: the fragment launcher takes an `m` and calls `j()` and `a(...)` on it, the subscription field is typed `l`, the event bus is `h.a_2.a().a(...).b(...)` with an action whose method is `a` and whose event fields are `a` and `c`, the chooser is shown with `e()`, and picked items are `d.b_2` converted into `c_2` through `e()`, `f()`, `h()` and `i()`. The behaviour is clear enough from the comments. Event codes 2777 and 2778 finish with 101 and the event's intent. Picked images finish with 100 and carry duration, width and height. Picked videos finish with 101 and carry only width and height. CameraActivity, the sibling screen, now uses `Fragment`, `getContext()`, `startActivityForResult`, `rx.Subscription` and the picture library's readable `tools.FileUtils`. So this class is the odd one out and will not line up with the dependencies as they now stand.

The fix is a straight rename to the real API, not a redesign. `m` becomes `android.support.v4.app.Fragment`, `j()` becomes `getContext()`, `a(i, code)` becomes `startActivityForResult(i, code)`, and `e()` becomes `getSupportFragmentManager()`. The event path becomes `RxBus.getDefault().toObservable(EventEntity.class).subscribe(new Action1<EventEntity>() { call(...) })`, switching on `event.what` and forwarding `event.intent`. The register and unregister calls become `RxSubscriptions.add` and `RxSubscriptions.remove`. Media items become `LocalMedia`, read through `getPath`, `getDuration`, `getWidth` and `getHeight`.

For the output type I want the app's own `MediaFile` model, with `TYPE_IMAGE` and `TYPE_VIDEO`, a `(type, path)` constructor and setters, instead of a type borrowed from the picture library. CameraActivity already builds `MediaFile` for its confirmed photos. If both screens hand back the same type, whoever reads "extra_media" gets one consistent class. `MediaFile` is `Parcelable`, writing type, path, width, height and duration, so it can travel in the result intent. I could keep the library's model, since the code hints at it, but that ties callers to library internals.

I need to be careful not to change behaviour while renaming. The mapping has to stay exact. The image branch maps the old `f()` to duration and `h()`/`i()` to width and height. The video branch still skips duration and keeps returning 101, the same code as the event path. I'm not touching that here, so the comment describing it stays accurate. The single-item overload still wraps the item in a list and calls the list overload. The listener methods on the MediaPickUtil callbacks keep their names `a(...)`, because those come from the callback interface and renaming them is outside this class. The remaining `com.luck.picture.lib.f.d_2` import still needs a look to see whether it is used and what it maps to. I'll also update the inline comments that mention `c_2.a`, `c_2.b` and `f`.

Other code has to follow. Anything that reads "extra_media" from this activity's result probably casts to the old item type and must switch to `MediaFile`. Callers of `start(m, int)` must pass a support `Fragment`. Whatever fills the intent with the list should still use a parcelable list extra, and that is worth confirming. The header comment should mention `MediaFile` instead of `c_2`.

A test should pin down a few things. `start(fragment, code)` should launch CameraPreActivity for a result with that code. An image pick should give result 100 with `MediaFile`s of `TYPE_IMAGE` whose path, duration, width and height match the `LocalMedia`. A video pick should give 101 with `TYPE_VIDEO`, matching width and height, and duration left at zero. Posting an `EventEntity` with `what` 2777 or 2778 should finish with 101 and that intent, while another code should leave the activity open. Finally, onDestroy should remove the same subscription that onCreate added.